The tire-pressure service and its manager tell each other what kind of update occurred using bare numbers: 1, 3 and 4 for base info, pair status and operation result. Sometimes a window-handler code is passed in their place. Misnamed helpers and receivers add to the confusion. Readable, consistent message types are wanted so the dispatch can be followed and not silently broken.

Today the service's notify path compares msg against the literal 1 to decide whether to post a TmpsBean to EventBus and send the broadcast. Its switch then routes 1 to notifyTmpsInfo, 3 to notifyTmpsPairStatus with two String arguments, and 4 to notifyTmpsOperateResult with one. On the sending side, one TmpsManager calls notifyDataChange(1), while the other passes MSG_SHOW_TIRE_VIEW, which is really its handler's message code. The two only line up if that value happens to equal 1. I'll replace every literal and that borrowed handler code with named indication constants under TmpsConstant.TmpsInd. The shared constants need to keep the existing values so clients see the same codes, and I need to confirm that. I'll also look for any other caller that still sends a raw 3.

While I'm here, getTopClassName returns a boolean meaning the main activity is on top, so it becomes isMainActivityOnTop. mVolumeReceiver listens for the language-change action, so it becomes mLanguageReceiver. Tests should check that each type reaches the right callback with the right arguments, and that only base info posts to EventBus.